Tapping a row in the data packet record list should open the task list for that packet, passing along the packet id and the tapped record, instead of the separate record-item screen it opens today. The list also still uses the old dimension helper, which the app is dropping in favour of a single shared density helper. The 10dp row spacing and top padding should look the same afterwards.

Right now the fragment sizes its item decoration and the recycler's top padding with DimenUtils.dp(10). On item click it sends getPacketId() and the tapped PacketRecordBean to AppRouter.Companion.toPacketRecordItem. The sibling MyDataPacketFeedsFragment and the password and language dialogs are moving to util.DensityUtil, so this file has to move with them or it keeps depending on a helper that is going away. I only switch the helper. DensityUtil.dp keeps the same 10dp values, so the spacing does not change. Writing raw pixel conversions here instead would just copy helper logic that already exists in one place.

For navigation I call toTaskList with the same two arguments. I still need to check that AppRouter declares it with a (packet id, PacketRecordBean) signature, and whether its path needs to appear in AuthInterceptor's protectedPaths. The comment above the call still says it opens the record detail, so it is probably stale and should be reworded. getPacketId() reads the fragment argument, not the view model's packetId, which stays 1 until onViewCreated. A test should check that a click routes to the task list with the fragment's packet id and the tapped bean, and that the 10dp padding and decoration stay the same.